The sort tab view misbehaves in two ways. When the data comes with a column count of zero, it still tries to show itself instead of hiding. And when a caller replaces the item click listener, a later type switch hands the views the first listener rather than the newest one, so clicks go to a stale handler.

Both data paths, the one that builds items from `materialInfo` and the public setter that takes `menuItems` and `column`, only hide the view when the list is null or empty. A `column` of 0 goes on to `switchType()`, which probably lays items out by column, so zero means a broken or pointless layout. I add `column == 0` to both hide conditions so an unusable column count hides the view just like an empty list. I check only for zero, not negatives, because that is the case I need to fix.

`setOnItemClickListener` stores its argument only when `this.listener` is still null, but it still wires every new argument straight into the views. So a second call works until a type switch restores the saved first listener. The fix is to always store the latest listener. Tests should check that the view is GONE when column is 0 with a non-empty list, and that after replacing the listener and switching type, the newest listener receives clicks.